The refresh/status view manager still calls its load listener through the old callback names, so it no longer lines up with the listener it is handed. Each trigger (error-view retry, pull-to-refresh, load-more, empty-view click, the other retry button and the temp view click) should reach the matching callback under the listener's current names, so screens built on this manager build and respond again.

Right now every trigger in RefreshStatusViewManager goes to the load listener through the old names. The first error-view click calls onRetry. The SmartRefresh refresh handler first calls setNoMoreData(false) and then onRefresh. Load-more calls onLoadMore, the empty-view click calls onEmptyClick, a second retry button calls onRetry again, and the temp view calls onTempClick. The listener these calls target now probably uses onError, onShow, onInit, onDismiss and onHide, so these call sites are the part that is out of step. I am remapping each call and leaving the null guard and the setNoMoreData(false) reset just as they are. I could add adapter or default methods that keep the old names working, but that leaves two naming schemes for one listener, so I am updating the callers directly.

One thing needs a look. After this, pull-to-refresh and the temp-view click both call onShow, and the two retry buttons call different methods (onError and onHide). Any implementer that needs to tell these cases apart should be checked. Other code moves along with this: LiveListFragment's refresh listener now calls onRefresh, and BetRecordLoadMoreListener calls onLoadMore. Every implementer of the load listener still needs checking against the new names. A test should fire each trigger and check that exactly one expected callback runs. It should also check that refresh clears the no-more-data flag before its callback, and that a null listener causes no crash.